String lookups through the application class don't compile. A static `getString(int, ...)` on the application would hide the inherited instance `Context.getString(int)`, and Java forbids that. Code without a Context, such as AboutViewModel's title, version and copyright text, still needs a clean way to read string resources through the application so the build succeeds.

AboutViewModel builds its title-bar menu, version label and copyright notice by calling `TicketApplication.getString(...)` statically, twice with format arguments. `TicketApplication` extends `TicketBaseApplication`, which extends Android's `Application`. That means `getString` is already an inherited instance method from `Context`. A static method with that signature can't hide it, so the static accessor has to have a different name. The base class offers `getStr`, plus `getAppString` and `getResString`, which just forward to it. I'll use `getStr` everywhere so there is one spelling. It resolves through `instance.getResources().getString(resId, formatArgs)`, so the version name and copyright name still get formatted the same way.

This is a rename at each call site, not a behaviour change. The same edit has to go into MemberCardPresenter, CouponViewModel2, GoodsSelectPresenter, IndustryInterestPresenter and probably other callers. Anything still calling `getString` statically will fail to compile, so the build itself is the main check. One caveat: `getStr` depends on `instance`, which is only set in `onCreate`. Field initializers like `menu` must therefore run after the application has started. A test should confirm that `getVersionName` and `getCopyrightText` return the formatted strings.